The injection classes, UsernameFillInjection among them, still use the project's own null-check and string-builder helpers from packages that are being retired or moved. They should use the standard replacements so these classes keep building once the old packages are gone.

Today UsernameFillInjection imports StringBuilderFactory from the strings package. It guards its constructor argument loginInfoRepository with ParameterChecks.checkNotNull, and guards formSelector in buildScript the same way. When the stored username is non-empty, buildScript builds a call to window.FABuild.internal.fillUsernameInLoginForm with the username passed through escapeForJs inside single quotes. The only problem is the dependency: the checks and strings helpers are probably going away, so every class in this package has to move together. I'm switching the null checks to Intrinsics.checkNotNull, which takes the same value-plus-name pair, so each call site keeps its shape and its parameter label. I'm switching the builder import to the text package. I'm not using a plain Objects.requireNonNull, because that would drop the parameter names.

The sibling injections need the same treatment. They also have to replace NoValue with Unit in their result-handler types, because they implement JsInjection's getResultHandler. UrlScopedInjection has to move from UrlPattern to Regex, which still needs `matches` to behave as before. The exception type and message from the new null check may differ from the old helper's, so I still need to check whether any caller or test depends on them. A test should confirm three things: buildScript still escapes a username containing a quote into the single-quoted call, a null formSelector still throws, and a null repository still fails construction.